Seeking to silence can crash the player when the current position sits at the very start or very end of the track. Near the edges, the silence seek task reads the neighbouring level sample before or after the position without checking that it exists, and throws an array index exception. The seek should instead finish cleanly, either by moving to a valid boundary or by reporting that no target was found.

SilenceSeekTask maps a playback position to an index into `levels` with `position / stride`. Three places use that index, or its neighbour, without a bounds check. In the forward TO_BOTH branch, the condition reads `levels[position / stride + 1]` when the position is already silent. At the last level that lands one past the end. In the backward TO_BOTH branch, `levels[position / stride - 1]` goes to -1 at the first level. And the plain fallback branch reads `levels[start]` directly. Nearby code already guards with `start >= 0 && start < levels.length`, but these reads happen before or outside that guard.

I want to keep the existing control flow and only short-circuit the unsafe reads. In the forward condition, I add `position / stride + 1 < levels.length` before the array access. If the neighbour is missing, the whole TO_BOTH clause goes false and the code falls into the other branch. That branch now needs its own guard. In the backward condition, a missing previous neighbour (`position / stride - 1 < 0`) makes the clause true. That keeps us in the first branch, which already checks `start` before touching the array. In the fallback branch, an out-of-range `start` sets `index = -1`. I assume that value already means "nothing found" to the code after it, but I still need to check how -1 is consumed there.

Tests should cover TO_BOTH seeks from a silent position on the last stride going forward and on the first stride going backward. They should also cover a position past the end of `levels`. Each case must finish without an exception.